In the measurement lists (pulse oximetry, weight, pressure, glycemia), tapping a row opens the results dialog but does not select the row. Because of that, Send and Delete never become available for the tapped measure. Tapping a row should both select it and show its details. The pulse oximetry and weight dialogs should also pass their stored text values to the results dialog as numbers, the same way the other lists do.

Each list fragment overrides onItemClick to read the record from the row view's tag and build a ResultsDialog. None of them calls super.onItemClick, so the base fragment's handling never runs. That handling toggles the row's selection, and the selection is what enables Send and Delete. The simplest fix is to call super first in every override: pulsox, weight, pressure and glycemia. Moving the dialog into the base class is the other option, but each subclass builds different results, so I keep the dialogs per fragment. Calling super before the cast also means the row is selected even if building the dialog later fails.

In the pulsox fragment, getValueSat and getValueFreq return text; the new PulsoxMeasure stores them as Strings. MeasureResult takes a float, so I parse them with Float.valueOf, matching the other lists. Weight's getValue gets the same treatment. A blank or malformed stored value would throw NumberFormatException, so that edge probably still needs a look. A test should pin down that tapping a row both toggles its selection and opens the dialog with the parsed values.